Several test classes each carry their own copy of the same few lines that rewrite text inside a stub JSON file under a copied data directory. Tests should share one helper for this, so the logic lives in one place and new tests don't paste it again.

Right now ZyMatchScoreFragmentTest has a private edit(qapi, from, to) that builds a Path under data's "qapi/" folder. It reads all the bytes as UTF-8, does a plain String.replace and writes the result back. LiveGuessFragmentTest has a static edit with the same body, and FbDataCenterActivityTest inlines it twice. AppLauncher already provides copyOfTheData for making the writable copy, so the natural home is a public static edit(File data, String file, String from, String to) next to it. That keeps the UTF-8 handling in one spot, which matters because the stubs contain Chinese text such as "第17轮".

In this class I keep the private edit wrapper, since its callers pass only the qapi id. It just delegates with "qapi/" + qapi + ".json" and drops the java.nio imports it no longer uses. Behaviour should be identical. It still replaces every occurrence, and if the text is missing the file is left unchanged. The existing tests that edit stubs and then wait for refreshed views are the check.